The flexible flexbox layout manager does not report its orientation from its own flex direction, so RecyclerView can treat it as scrolling the wrong way. Orientation should follow the configured direction: values 2 and 3 vertical, everything else horizontal. Creating it also needs a context-only constructor with sensible defaults.

Right now getOrientation decides between VERTICAL and HORIZONTAL by comparing the result of onMessageChannelReady() against 2 and 3. That method's name is unclear and has nothing obvious to do with layout direction, so the reported orientation probably does not match the flex direction passed to the constructor. The comment already states the intended rule, that only 2 and 3 are vertical and 0, 1 and any other value are horizontal, so I keep that rule and read the value from getFlexDirection(). I don't want to map through some other helper, because getFlexDirection() is exactly what the constructor configures. Whether onMessageChannelReady() is still used anywhere else needs a look.

I also add a constructor that takes only a Context and delegates to the full one with 0, 0, 0x00000006 and null, so callers don't have to spell out every argument. Tests should check that flex directions 2 and 3 give VERTICAL, that 0, 1 and an out-of-range value give HORIZONTAL, and that the context-only constructor reports direction 0 and therefore HORIZONTAL.